The selected-contact screen's tests never check that a contact's photo actually appears. Alice is seeded with three bytes that are not a decodable image. The camera path only checks that a capture intent is sent and a result comes back, and no photo is ever written where the app asked for it. A regression that shows a blank or wrong thumbnail would therefore pass. I want these tests to use a real image, both for the stored contact and for the captured photo. They should assert that the old-image thumbnail shows the picture's actual pixels, the red left edge, in the expected orientation.

Right now setUp gives Alice the byte array 1, 2, 3 as her photo. After the edit flow the test checks the stored defaultImageUri, which points at the contact's display_photo, plus the radio buttons and block text. It never looks at what R.id.oldimage renders, and it couldn't learn much if it did, because those bytes decode to nothing. In the camera test, the capture intent carries MediaStore.EXTRA_OUTPUT, but no file is ever placed at that path before shadowOf(screen).receiveResult fires. Whatever the app decodes from that URI is therefore missing or empty.

The other tests already have a fixture for this: IncomingScreensTest.twoColourImage(), which is red on the left and blue on the right, plus IncomingScreensTest.shown, which pulls the bitmap out of a view. I'll reuse both rather than invent another fixture. Alice's photo becomes the file's bytes, read with Files.readAllBytes. In the camera test I'll pull the Uri from the intent's EXTRA_OUTPUT and copy the image to photo.getPath() before delivering the result. That copy assumes the Uri is a file path and that nothing exists there yet, since Files.copy refuses to overwrite by default. That probably holds for a fresh test, but it's worth keeping in mind.

For the assertion, I'll sample a pixel two in from the left at mid-height and expect Color.RED. That pins both that the real image is decoded and that it isn't rotated; a quarter turn would put red on top instead. Decoding only works with NATIVE graphics, which the class already enables, and it depends on MediaStore.Images.Media.getBitmap really reading the URI. Robolectric's default returns a blank bitmap, so this relies on the new ShadowImagesMedia being registered in robolectric.properties.